When a favourited exam's report is missing on the server, the report screen does not show the server's own message and close. The user should see that message, for example "Laudo não encontrado", and then leave the screen. The forgot-password screen has the same problem: it shows a generic error in place of the server's reason.

Today, when an error status comes back, RemoteService turns the error body into a GenericResponseDTO. That happens both in the report call and in the shared executeCall helper. The report screen probably expects that result as a String, and the forgot-password screen probably expects an EsqueciSenhaResponseDTO. So they never get the server's message. Forgot-password falls back to msg_erro_generico, and the report screen likely cannot show anything useful. I want the error body converted to the type each screen actually reads. The report call will convert to String. executeCall gets an overload that takes the error type, and the old signature delegates to it with GenericResponseDTO, so every other caller keeps its current behaviour. Only esqueciSenha passes its own response type.

I plan to cover this in tests. In ExamsTest, set an exam's parameter to "e-399", presumably an id the test server has no report for. Star the exam and open it from the favourites tab. The test should check that "Laudo não encontrado" appears and that LaudoExamesActivity_ is finishing. In PasswordTest, check the empty-email prompt and the "E-mail não cadastrado" message.